The `RefreshContent` interface still imports `ScrollBoundaryDecider` from a bare `scroll` package and takes a `RefreshComponent` in `setUpComponent`. Those no longer match where the classes live in the `com.scwang.smart.refresh.layout` packages. The interface should compile against the real API, and content setup should be handed the refresh kernel.

Right now `RefreshContent` refers to `scroll.ScrollBoundaryDecider`, a top-level package that doesn't fit the rest of the library's `com.scwang.smart.refresh.layout` layout. Its `setUpComponent` also receives a `RefreshComponent`, even though the content wrapper probably needs the kernel, which drives the layout, rather than an individual header or footer component. I'm pointing the import at `com.scwang.smart.refresh.layout.listener.ScrollBoundaryDecider` and changing the parameter type to `RefreshKernel` from `com.scwang.smart.refresh.layout.api`. The parameter keeps its name `component` and its Javadoc, and the `refresh` and `fixedHeader` views stay as they are.

Changing the parameter type changes the interface contract. Every implementation of `RefreshContent` has to update its override, and every call site of `setUpComponent` has to pass a `RefreshKernel`. Both still need a look. If anything uses `RefreshComponent`-specific methods on that argument, it needs rework. The main check is that the project compiles and that a content wrapper set up through the layout still gets a working kernel.